Two tests for adding medical-record material (病历资料) each spell out the same steps for picking a photo. Each one taps the "图片" button on the add page, writes a small temporary JPEG, and feeds it back as the gallery result under the "select_result" extra. The copies are identical. Any change to how the gallery hands back photos would have to be fixed in both places, and they could drift apart. I want that step written once and shared by both tests. Test behaviour and assertions stay exactly as they are.

Right now two tests repeat the same block almost word for word. The first also picks a catalog entry, "诊断", from the popup list. The second opens the add page from the detail of record D1002. In both, the block clicks R.id.btn_image with reachAndClick and creates a temp file with the "record" prefix and ".jpg" suffix. It compresses an 8 by 8 ARGB_8888 bitmap into that file as JPEG at quality 90. Then it calls receiveResult on the activity's shadow with the next started activity, RESULT_OK, and an Intent holding a one-item string list under "select_result". After that the two tests go different ways. One waits for the photo grid R.id.ll_photo to have a child and for the "uploads" table to be non-empty, then saves. The other waits for add.f4js to fill, presses back, and waits for uploads to clear.

The need is plain duplication of test setup. That setup encodes how the gallery result is delivered. If the extra key or the file setup ever changes, both copies must change together, and a missed one would fail in a confusing way.

I'll pull the block into a private static helper near the other small helpers such as text() and sideBySide(). It will take the Activity and declare throws Exception, because createTempFile and the stream can throw. Taking Activity rather than DossierAddNewActivity is enough: findViewById and shadowOf work on any Activity. The first test probably holds its activity under a broader type anyway. I thought about also folding the waits into the helper. I won't, because each test waits for something different. The grid-plus-uploads condition and the f4js condition are the real assertions and belong to each test. The helper stops right after the result is delivered.

The edge cases stay as they were. Each call still makes a fresh temp file, so the two tests don't share state. getNextStartedActivity is still read after the click, once the file is written, so the order is kept: the click must start the picker before the result is fed back. Nothing else in the class should need to change. Still, I'll check whether any other test does the same pick inline and could use the helper, and keep the existing fully qualified names for the java.io, android.graphics and java.util types. That way the file's imports don't change.

No new test is needed. This is a behaviour-preserving refactor, so both tests should pass unchanged. They already pin down the important parts: one photo shows in the grid with an upload recorded, and backing out clears the pending upload. If either starts failing after the extraction, the helper has diverged from the original steps.